The cards screen code is hard to follow because its names don't say what things are. The main content composable has an unclear generated-looking name. Its parameters are labelled "isTab" and "onMyCards" even though the caller passes the dark-mode flag and the back handler. The loading and submitting flags are read through helpers named only by number. The renew and redeem actions take arguments named "busy", "provider" or "order" that actually hold a device list, a card number and a reload counter. I want these names to match what they hold, with no change in behaviour.

The call site in `CardsScreen` passes, in order, `dark`, `onBack`, `onBuy`, the active cards, context, toast, `loading`, `cards`, and the remaining state. The receiving composable, `CardsScreen_lambda_26_0`, names the first two `isTab` and `onMyCards`. It names the last four `renewCardState`, `renewOpen`, `renewResult` and `checkoutBusy`, but they are really the renew card, the selected device, the device list and the reload key. Positional passing means everything works, but anyone reading the body has to map each name back to the caller. I'll rename the composable to `CardsScreenContent` and give its parameters the same names the caller uses: `dark`, `onBack`, `renewCard`, `selectedDevice`, `devices`, `reloadKey`.

The flag helpers have the same problem. `getFlag4` reads the loading state behind the empty guide, and `getFlag7`/`setFlag8` read and write the submitting flag that gates both renew and checkout. I'll call them `isCardsLoading`, `isCardsSubmitting` and `setCardsSubmitting`. I'm leaving `setFlag5` and `getCount10`/`setCount11` alone for now. Only the loading and submitting pair matter to the paths I'm touching, and I'd rather keep the scope tight.

For the actions, `confirmCardsAction` sets the renew target, clears the selected device, and then launches `cardsDevicesRefresh`, which makes it the step that opens the renew sheet. `openRenewSheet` describes that better. Its last parameter, `busy`, is a `MutableState<List<DeviceItem>>`, so it becomes `devices`. `startCardsAction` redeems a card: its `provider` string is the card number and its `order` int is the reload key. It becomes `redeemCardAction` with `cardNo` and `reloadKey`. In the private `refreshCardsAction`, `order`/`cards`/`logs` become `renewCard`/`selectedDevice`/`reloadKey`, which matches how `cardsRedeemAction` consumes them.

The ordering has to stay exactly as it is. In the redeem and refresh actions, the submitting flag goes true before `scope.launch`, so the UI disables renew and checkout immediately. In `openRenewSheet`, the renew card is assigned and the device selection cleared before the refresh coroutine starts. Because the only changes are renames, argument order at every call must stay identical. The composable body needs its references updated: the `SubBar` and `EmptyGuideBox` calls, the renew `clickable` with its `openRenewSheet` call, and the `CheckoutGo` enabled check. `redeemCardAction` and `isCardsLoading` are public, so there are probably callers elsewhere that need the new names. I'll search for the old names across the project before finishing.

Behaviour shouldn't move, so tests should pin down what the renames could accidentally break. The empty guide appears only when loading is false and the card list is empty. After the redeem action, the submitting flag is true before the coroutine runs. After opening the renew sheet, the renew card equals the tapped card number and the selected device is blank. Renew and checkout are both disabled while the submitting flag is set. The project compiling with no leftover references to the old names is the first check.